The calculator fragments, the sines-law one among them, override lifecycle hooks under the unclear short names I, K and V. The framework never calls these, so menus, view inflation and label setup are not wired up. These hooks should be proper Fragment lifecycle overrides.

Today SinesLawFragment overrides I(Bundle), which calls super.I and setHasOptionsMenu(true). It also overrides K(LayoutInflater, ViewGroup), which inflates fragment_f1_math_sines_law, and V(), which sets sideALabel, sideBLabel, angle1Label and the other labels from symbolIds. These names and signatures don't match the Fragment lifecycle. onCreateView normally takes a Bundle too, and onViewCreated takes the view and a Bundle. So the hooks probably never run through the normal lifecycle, and they are hard to read. I'll rename them to onCreate, onCreateView(inflater, container, savedInstanceState) and onViewCreated(view, savedInstanceState) and keep the bodies as they are. I'm not adding wrapper methods that forward from the standard hooks to the short names. That would leave the unclear names in place.

The same renaming goes across the other fragments, and still needs a look in the base classes such as CalculatorFragment and s_2. Those must declare or inherit the standard methods, or @Override will fail. Some classes also use P for onOptionsItemSelected and H for onAttach, and those get renamed too. A test should check that the options menu is enabled after creation, the layout inflates, and the labels get their symbol strings once the view exists.